In the "my collect" list, an item with no res shows stale content when its row is recycled. It keeps the previous item's image and texts. Such rows should appear empty instead, so users don't see another item's picture, title, learn count or cache status.

In getView of MyCollectAdapter, everything that fills the row sits inside the check that model.getRes() is not null. That block loads the thumbnail into ivSubject through ImageLoaderUtil and sets the title, learn and cache texts. When res is null nothing is touched. A convertView reused from an earlier position therefore still shows that item's image and strings. The existing comment even describes this. It is the usual recycling problem with view holders: every branch has to set every view it owns.

I'll add an else branch that clears ivSubject with setImageDrawable(null) and sets tvSubjectTitle, tvLearn and tvCache to empty strings. The comment also needs rewording to describe the new behaviour. I'm clearing instead of hiding the views so the row layout stays the same and nothing has to be made visible again in the res branch.

One thing still needs a look. If ImageLoaderUtil loads asynchronously, a request started while the row was bound to an earlier item could still land afterwards. Clearing the drawable might not stop that. A test should bind an item with res, then rebind the same convertView to an item without res, and check that the image and all three texts are empty.